ProductCardViewHolder still takes its click listener as a WidgetClickListener from the view_holders package. The rest of the SDK and the app are moving their widget callbacks to the callback interface on NdnSdk, so this holder no longer fits. It should accept NdnSdk's WidgetCallback so card clicks keep reaching the host app.

Today the ProductCardViewHolder constructor takes a View, a LifecycleOwner, a WidgetClickListener and an ImpressionCallback. It looks up its child views by NdnResources ids, and any of them may be null when the layout lacks that id. The listener type is the only thing tying it to the view_holders click interface. Callers elsewhere are being moved to NdnSdk's nested WidgetCallback, so the holder has to accept that type or it stops compiling against them. I'm changing the parameter type and the import and leaving the parameter name clickListener as it is, so the body and the field assignments keep working as long as WidgetCallback provides the methods this holder calls. I still need to check that.

An adapter shim from WidgetCallback to WidgetClickListener is another option. I'm not using it because it would keep the old interface alive for no reason. Every place that constructs this holder, probably the product-list adapters, needs a look so it passes a WidgetCallback. A test should bind a card and check that tapping it reaches the supplied WidgetCallback, and that a layout without a videoWidget still binds.